On the hunt video playback page, the message-type filter dialog is wired to fields the play controller no longer has. The controller now keeps the chosen filter in `selectedFilter`, keeps the chosen object ids in `objectList`, and exposes AI results as `aiResults`. The click listener that opens the dialog still uses the old names, so it does not build. The dialog should fill with the detected objects and AI results again, and reopen showing the user's last choice.

In the listener, the click branch loads detect and AI results into `popupHolder` when it exists. If the dialog is not already showing, it resets the selection from `playController.lastVideoId` and `objectList`, then shows it. The filter callback in `PlaybackActionHandler` now writes `selectedFilter` and `objectList`. So the listener has to read those same fields, or reopening will not match what was picked. I'll read `selectedFilter` for the class id and pass `aiResults` to `setMessageItems`. The controller's collections are raw `ArrayList`s declared on the Java side, and the dialog's setters expect typed lists. So I cast at the call sites: `detectedObjects` to `List<FilterBounds?>`, `aiResults` to `ArrayList<FilterOption>`, and `objectList` to `ArrayList<Int>`. Typing the fields in the Java class is the other option, but it would affect every caller of `PlayVideoControlMode`, so I'm keeping the change local.

These casts are unchecked. If a list holds the wrong element type, the failure shows up later, when an element is read, not at the cast. It still needs checking what `loadDetectResults` and `loadAiResults` actually put in. A dialog that is already showing must keep its current state. A test should open the dialog, pick a filter through the callback, close it, and reopen it. It should confirm that `applySelection` receives the stored `selectedFilter` and object ids, and that a showing dialog is not reset.